The active session list's initial placeholder state is built by hand from opaque internal paging types with unclear names. Instead it should be expressed with the standard androidx paging data type, so the state, its mapping and the screen share one readable, supported API.

Today the ActiveSessionViewModel constructor makes twelve UnknownSession placeholders in a list m. It wraps that list in an E0_2. The E0_2 is built from a j_2 flow around a d0_2.d_2 event, the two static E0_2.e and E0_2.f values, and an F0_2 that holds the same m. This is how the initial view state shows identical placeholder items. The construction depends on the internals of these types, and ActiveSessionViewState exposes E0_2 as the type of listData. So every consumer has to know those same internals.

I am switching listData to PagingData and building the initial value with PagingData.Companion.from(m). That gives one static page with the same twelve items and no hand-assembled event. It is better than keeping E0_2 plus a wrapper, because the fetch job can then use the plain map and filter extensions. The view-state class and the fetch job change with it, and a Kotlin copy extension for the view state is added. The constructor comment still talks about j_2 and F0_2, so it needs rewording. A test should check that the initial state holds the twelve placeholders and a null currentSession.